The sliders in the settings screens (the appearance scale slider, the floating button size and opacity sliders, and the AMOLED tab sliders) each build their value range with our own `SliderRange` wrapper instead of a standard Kotlin float range. This keeps a one-off range type alive across the settings code and makes these call sites differ from how a standard slider value range is normally written. The sliders should take plain float ranges. What users see must not change: the same bounds, and on the appearance slider the same five stops from 80 to 120.

Right now the appearance card calls `Slider.render` with `new SliderRange(80.0f, 120.0f)`, three intermediate steps and the preview state's `uiScale`. Per the comment, that gives stops at 80, 90, 100, 110 and 120. The same wrapper is built in the Home tab list for the floating button size (36 to 76) and alpha (20 to 100), and in the AMOLED tab helper from its `min` and `max` parameters. The slider probably expects, or is being moved to, a standard closed floating-point range. That makes the wrapper an extra type that every caller has to build.

I'll build the range with `RangesKt.rangeTo(80.0f, 120.0f)` in this file, and do the same at the other call sites. That is the standard-library factory behind `80f..120f`, so it gives a real `ClosedFloatingPointRange<Float>` without a custom class. Writing our own implementation of the range interface would just keep the wrapper under another name, so I won't. Each call also needs the `kotlin.ranges.RangesKt` import.

The bounds and step count stay exactly as they are, so the snapping behaviour should not change. One edge case is the AMOLED helper that passes `min, max` straight through. With a standard range, a caller that swaps them gets an empty range instead of whatever the wrapper did, so those callers' argument order is worth checking. Still to check: the `Slider.render` signature itself, any other places that construct `SliderRange`, and whether the class can then be deleted. A test should confirm that the appearance slider still snaps to the five stops, and that the floating size and alpha sliders accept their endpoint values of 36/76 and 20/100.